MainAQFragment no longer lines up with the shared helpers and title bar it relies on. It still calls the old debounce utility, refers to title bar views by names the other main fragments no longer use, and uses two unclear accessors inside its channel adapter. The fragment should build against the current API and behave as it does today. That means one switch event per quick double tap, the white or outlined search box depending on logo style, the channel row replacing the single channel label, and channel thumbnails loading with the correct selection.

Today the fragment debounces `onSwitchChannelClick` through `FastClickUtils.isFastClick()`. It hides `titleBar.channelSwitcher` when the channel list is shown, and styles the search area through `titleBar.searchIcon`, `titleBar.searchText` and `titleBar.searchBackground`. In the adapter's `convert` it gets the position with `l0(item)` and hands `Q()` to Glide. The meaning of those last two names is unclear. From their use they are probably the adapter's item-position lookup and its context.

The sibling fragments already use a different vocabulary. MainCanKaoFragment imports `ClickFilter`. They address the title bar as `middleLayout`, `searchBox`, `searchTv`, `rightOneIv`, `addChannelIv` and so on. This fragment is simply behind the renamed title bar and helper API. Keeping old aliases on the title bar only for this one caller would leave two names for each view. I would rather move the call sites over to the names everyone else uses.

The mapping is one-to-one. `FastClickUtils.isFastClick()` becomes `ClickFilter.isFastClick()`, keeping the early return, so a fast second tap still posts nothing. The hidden channel label becomes `channelTv`. The white search icon goes on `searchBox` and the 60% white text colour on `searchTv`. In the non-logo branch, the outlined transparent shape with the 0.5dp stroke and the 36dp corner radius goes on `middleLayout`. MainCQLJFragment sets its search background on that same view, which supports treating it as the old search background container. In the adapter I use `getItemPosition(item)` and `getContext()`, the readable BaseQuickAdapter equivalents. The existing comment still holds: a duplicate item resolves to its first position, so the selection comparison behaves exactly as before.

For edge cases, `getContext()` on the adapter comes from the attached RecyclerView. Since `convert` only runs while binding, Glide should always get a live context, though that is worth a quick check against how the adapter is set up. The Glide listener still does the real view work and hides `channelName` when the thumbnail is ready. Nothing else in that flow changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining references to `FastClickUtils` or the old title bar fields.

To verify, the fragment first has to compile. A double tap on the channel switch should post a single `AqSwitchChannelEvent`. With `logoStyle` on, the search box should show the white icon and 60% white text. With it off, the outlined transparent background should land on the middle search container, not on some other view. After `initChannelAdapter`, the single channel label should be gone and the channel RecyclerView visible. Selecting a channel should highlight the right item, and thumbnails should load.